When existing content is overwritten through the storage access helper, writing shorter text over a longer file can leave trailing bytes of the old content behind on some providers. This corrupts the saved file. The write should fully replace the previous content so the file holds exactly what was written.

The write method opens a ParcelFileDescriptor with mode "w" and wraps it in a FileOutputStream. The content is encoded with getBytes(), which uses the platform default charset. On Android, "w" does not reliably truncate. Some document providers, and the underlying file on newer releases, keep the old length. If the new bytes are shorter, the tail of the previous content stays in the file. The fix is to request "wt", which explicitly asks for truncation on open. The descriptor handling and the null and IOException paths stay as they are.

I could truncate manually through the channel after writing, but that depends on the descriptor being seekable, and some providers hand back pipes. "wt" is the documented mode and is simpler. A provider that rejects "wt" probably throws FileNotFoundException, which already makes the method return false. The Javadoc must name the new mode. A test should write long content, then short content, and check that the file holds only the short content.